Search results on the search screen do not always match what is in the box. When I type quickly, a slower reply for earlier text can arrive after the reply for the latest text and replace the list, so the results shown belong to an older query. Also, search words are put into the request address raw, so spaces, '&', '#' or non-ASCII characters break the query. The list should always reflect the current text, and any typed word should reach the server intact.

Each non-empty text change in `SearchActivity` posts a `SEARCH_MSG` carrying the text as `obj`, and first tries to cancel any pending one with `removeMessages(SEARCH_MSG, message)`. That overload only removes messages whose `obj` is the given object. Here the object is the `Message` itself, while queued messages hold the text string, so nothing is ever removed. The empty-text branch has the same call. I will cancel by `what` alone, so any queued search is dropped before a new one is posted or the hot words are reloaded.

Cancelling queued messages does not help once `requestSearchData` has sent its request, and replies can come back in any order. I will keep the most recent search word in a field, `mSearchWord`, set it when a request starts, and have `onSuccess` return early when the captured `word` no longer equals it. I prefer this to cancelling the `HttpUtils` request: the check is small and does not depend on how that library cancels. The check runs before the null-response handling, so a stale reply passed to `onSuccess` never reaches the failure path from there either. Since `word` is a parameter that is never reassigned, the anonymous callback can capture it.

The query word is also concatenated into the URL as is. I will wrap it in `Uri.encode` here, and likewise in `ActorWorksActivity`, which builds its URL the same way. A test should type two words in quick succession, return the first reply last, and check that the list shows the second word's results. It should also search for words with spaces, '&' and Chinese characters and check the `kw` value the server receives.